Two scoring and flow bugs in the game need fixing. Touching a coin keeps adding a point on every painted frame for as long as the player overlaps it, when it should award one point per coin. Separately, the one-second threads left over from the game-over screen can throw a freshly started game back to the result screen. A coin should count once, and a new game must not be interrupted.

Right now the coin loop checks spriteFrame.collidesWith(coin[i].spriteCoin, false) and adds 1 to points, but it never moves the coin. As the existing comment says, the score climbs once per frame while the sprites overlap. The simplest fix is to move the collected coin off screen by setting coin[i].X[coin[i].i] to -50 right after scoring. That way the next frame sees no collision. A separate "collected" flag would also work, but it would need resetting everywhere coins respawn. Reusing the position array probably lets the normal respawn logic bring the coin back. I still need to check that an X of -50 is handled like an ordinary off-screen coin.

The game-over paint starts a one-second thread on every paint. When counter is 1, that thread clears flag and sets CurrentScreen to RScreen without any check. If the player taps to restart within that second, a late thread sends them back to the result page. I'll set RScreen only when gameover is still true. That assumes restarting clears gameover, which I need to confirm. The test should tap restart right away, then sleep about 1.1 seconds and assert that CurrentScreen is still GScreen and life is 5. The current test sleeps before the tap, which hides the bug.